The search results screen's tab listener no longer matches the fragment's layout. It still looks up tabs on the old tab strip, not the one the search pager and its listener are now attached to. So selecting or leaving a tab cannot restyle that tab's custom card and name. The listener must follow the current layout so tab highlighting works again.

SearchTabListener's onTabSelected and onTabUnselected both fetch the tab's custom view through fragment.binding.tabLayout. From that view they pull mcvTab, llTab and res_name to restyle them. The observer that builds the results tabs now wires everything through tabLayoutOne and viewPagerOne: it attaches the mediator, registers this listener and sets the current item there. So the listener reads a binding property that no longer matches the strip whose events it receives. At best it restyles the wrong tab. More likely it fails to build against the renamed binding. The fix is to read from the same strip, tabLayoutOne, in both callbacks. I am not passing the TabLayout into the constructor, because the listener already gets everything else through the fragment.

The casts and the !! still depend on every tab having a custom view holding those three ids. SearchTabConfigurator inflates one per tab, so that holds as long as the mediator is attached. ChapterTabListener has already had the same kind of rename, to mainDetailsTabLayout. Any other references to the old binding names in the search fragment still need a look. A test should select and unselect tabs on the search results strip and check that the matching tab's card and label change, with no crash.